The three Segunda Via reports (plain, Boleto and Seguro Opcional) fail when the user chooses no period. In that case every reprint should be listed. Leaving the dates blank is a normal way to ask for everything, so it needs to work.

Today each report's data loading always binds dataInicial and dataFinal as timestamps through getDataHoraInicial and getDataHoraFinal. It then overwrites the map entries with sdf.format of the dates. The comment in RelatorioSegundaVia says getSqlDados already tolerates null dates and adds the placeholders only when both are non-null. The failure comes from the later steps: format and the Calendar helpers dereference null. In RelatorioSegundaVia, binding a name the query lacks is probably a problem too. The fix is to bind the timestamps only when both dates are present, which matches the placeholder rule. Each date is formatted for the header only if it is non-null, and a missing one stays as it is. I apply the same guard to Boleto and Seguro Opcional. Their SQL builders still need a look, to confirm that they also drop the date placeholders when the dates are null, as RelatorioSegundaVia's does.

The test builds the usual segundaVia parameters, sets both dates to null, and checks that each of the three reports still returns the SV86511 row. It gives each report its own HashMap copy because initDados rewrites the map entries.